In the withdrawal record list, rows can show the wrong type label or bank logo. A non-fast withdrawal sometimes shows "提现-快速提现", and a row with no bank name, or an unrecognised one, can show another row's logo. Also, any bank whose name contains 中国, such as 中国工商银行, gets the Bank of China logo. Each row should show only its own label and logo.

In the adapter's bind code, the type label is set only when `getType() == 1`. `mIvBankLogo` is set only inside the keyword chain, and only when `bankName` is non-empty. List rows are recycled, so a holder that last showed a fast withdrawal keeps "提现-快速提现" when it is rebound to another type. An empty, null or unmatched bank name keeps whatever logo the recycled view already had. Separately, the 中国 test is far too broad. Many bank names begin with 中国, and whichever keyword matches first wins. So only 农业 and any keywords tested before it are safe from being caught by it. Anything checked later, like 建设 in 中国建设银行, never gets a chance.

I want every bind to set both views explicitly. The else branch restores the plain 提现 text, which is probably what the layout shows by default; that is worth checking. I clear the logo with `setImageDrawable(null)` before the chain, so any miss leaves it blank. I narrow the keyword to 中国银行 and keep 农业 first. A test should rebind one holder from a type-1 record with a known bank to a type-2 record with an empty bank, and confirm the text is 提现 and there is no drawable. It should also check that 中国建设银行 gets the 建设 logo.